The import analytics need the selected headset's free storage and the number of media queued for upload for a device serial number. Today, DeviceManager offers neither, so the import_phone_album reports can't fill total_num or storage. Add both, defaulting sensibly.

Right now DeviceManager holds connection state like the stopped flag and the discovery manager, but nothing about upload state. The import tracker in UpdateParamsRunnable calls DeviceManager.Holder.INSTANCE.countByType with the media's serial number and getStorage, and feeds the results into the import reports as total_num and storage. So I need somewhere to keep the free space in GB that the upload screen last read, plus a per-serial count of queued media. I'll add a public float storage field with a getter. I'll also add a HashMap from serial number to count, final so callers mutate it rather than replace it.

The main edge case is a serial with no entry. countByType returns 0 instead of unboxing a null Integer. storage simply defaults to 0 until the upload screen writes it. I'm keeping this as plain fields rather than tying it into the refresh timer, because the upload screen is the only writer. That screen still needs a look to actually populate these fields. The HashMap isn't synchronized, so I should also check which threads touch it. A test should pin down that an unknown serial gives 0, that a stored count comes back, and that getStorage reflects the last assignment.